Endpoint addresses are typed out as literal strings in each screen and view model, and they have drifted: the coin red packet record screen checks for a different address than the one its view model requests. All calls should share one definition per endpoint.

Today `CoinRedPacketRecordActivity` switches on `baseBindingLiveData.funcType` and has a case for the coins red packet list written as its own literal. `MyShowWindowModel.getCoinRedPacketRecord` sends the request to the same path, but its literal has a different host. If `funcType` carries the request URL, which seems likely and still needs a look, that case never matches and the totals header is never filled. Other literals have similar flaws: the new-user goods URL in `NewUserModel` ends in trailing spaces, and hosts vary from call to call.

Fixing only this one string would leave the rest free to drift again. So I'm moving every endpoint into a shared `ApiConstant` class and pointing each request, and the matching switch case, at the same field. Those fields must be `static final` compile-time constants, or Java will not accept them as `case` labels. I'll bring the other view models and the `RxHttp` calls in `BaseActivity` and `WXEntryActivity` over to the same constants. A test should check that the record screen's case label equals the URL the model sends for that request.